On the QR reader screen, the printer settings button and the exit button are wired with inline lambdas in the activity. The shared click listener that is supposed to handle these buttons cannot be used as it stands, because it reaches into the activity through members the activity does not expose. The printer settings button should go through that listener and keep its current behaviour: the panel slides in just below the status bar. Its fallback action should behave like back, closing the printer settings panel if it is open and otherwise leaving the screen.

The listener switches on an action code, and code 5 is the printer settings slide-in. That branch clones the container `ConstraintSet` and clears the frame's bottom anchor. It then connects the frame's top to the container's top at the system inset plus `ViewUtils.dpToPx(16)` and applies the set inside a delayed transition. The logic matches the inline block in the activity, but it calls `getCachedView`, reads a `windowInsets` field and, in the fallback, calls `onButtonClicked()`. None of these fit what the activity offers. Its view lookup is `findCachedViewById` and its insets come from `getWindowInsets()`. That mismatch is why the activity still duplicates the constraint code instead of passing `QrReaderClickListener(this, 5)`.

I'll change the branch to use `findCachedViewById` for the container and the settings frame, and `getWindowInsets()` for the insets. The constraint steps stay as they are. I could instead give the activity members with the old names, but that would add a second lookup path next to the real one for no gain. For the fallback I'll call `onBackPressed()` and not a custom handler. Back is the one path that probably already knows to close an open printer settings panel before finishing the screen. I'll note that rule in the header comment. The listener should not get its own copy of that check.

On the activity side, the printer settings button uses `QrReaderClickListener(this@QrReaderActivity, 5)`. The exit button, which called `finish()` directly, uses `QrReaderClickListener(this, 1)`. I still need to confirm what case 1 does, so that pressing exit does not change behaviour without anyone noticing. There is one edge case. The inline version read `_insets.systemWindowInsetTop` with no check, while the listener's else branch throws when no insets have been recorded yet. I need to check how early the button can be tapped relative to the insets callback. If it can come first, that path needs proper handling, not a crash.

A test should tap the printer settings button once insets are known. It should then check that the frame's bottom constraint is gone and that its top sits at the top inset plus 16dp. A second test should drive the fallback code and check that it reaches `onBackPressed()`. That means an open panel closes and the activity stays, while a second back finishes the activity.